The SAX handler that turns the response XML into a list of node maps gives wrong results. Some elements show up in the node list two or more times. Remark and Notice text that the parser delivers in several pieces keeps only the last piece. SoftwareIcon text is only stored when another element starts after it, not when its own end tag arrives. Callers should get exactly one map per element, holding that element's full text, so that the icon, remark and notice data they read is complete and not duplicated.

Today every characters() call for an ordinary text node puts the chunk into mNodeMap and adds the map to mNodeList again. When the parser splits text, for example around entity references, the list gets the same map several times and its value ends up as only the last chunk. The icon path has the same duplication. Icon text is gathered in sb, and when the next element starts the handler stores it and adds mNodeMap to the list. Its own comment says that map was already listed when the element started. endElement also adds the map again, but only for a closing "result" tag while mNodeName is IconFile, so SoftwareIcon text closed by its own end tag is never stored there.

I'll stop re-adding the map in the icon paths. In endElement the trigger becomes "sb != null", so any closing tag while text is being gathered writes sb into the map. In characters() I'll read the current value first. If there is none, I store the chunk and list the map once; Remark and Notice maps get listed on their first text this way. If the value is the placeholder set at element start, meaning the node name string itself, I replace it. Otherwise I append. The placeholder check compares references on purpose, so real text that happens to equal the name can't be mistaken for it. I'll still check that `result` is the chunk text in every path above, including after the early-return guard.

Tests should parse XML whose Remark, Notice and icon text arrives in several chunks. They should assert one list entry per element with the full concatenated text, including a SoftwareIcon closed by its own end tag.